Cash-out withdrawals from the e-wallet form fail to book when the user picks a bank and amount and confirms. The request sends the wrong identifier for the chosen bank, so the server never matches it. Picking a bank and confirming should book the withdrawal, including the bank's fee, and then show the token details.

In ClickHandler's cash-out branch, both paths take `accountNumber` from `bank.accountNumber`. One path runs when `pendingTime` is 0: it posts to the "get" endpoint through `CashoutResponseListener`. The other path, for a nonzero pending time, goes straight to the confirm dialog. The value that flows on to the server should identify which bank or e-wallet the user picked, and the bank list is keyed by `id`. The old test probably passed only because it built a `CashoutClickListener` directly with `bankList.get(1).id`, skipping the real form. So I'll read `bank.id` in both branches. The local variable keeps its misleading name, and renaming it now is churn.

The test has to go through the real UI. It clicks `bankInput`, picks the bank by name in the picker dialog, picks "Rp 50.000" in `amountList`, and presses `submitButton`. Then it waits for `confirmDialog` to show with a listener on its button, and clicks that button. It should pin down two things. The wallet must drop by the amount plus the bank's fee. The latest dialog must then be a new one, not `confirmDialog`, and it must show the bank's name.